When the traveller list request comes back without its "result" list, both traveller list screens, the newer one and the older one, handle it badly. The loading dialog never closes and the user gets no message. On the newer screen, rows from an earlier load can stay on screen as if they were still valid. A broken reply should close the dialog, show "数据异常，请稍后重试" and leave the list empty, so the user knows to retry and does not act on stale data.

In both `TouristListActivity` and `NewTouristListActivity`, the success callback parses the reply inside a try block. Its `JSONException` catch only calls `printStackTrace()`. A reply like `{"resultStatus":"0"}` has no "result", so parsing throws before `adapter.notifyDataSetChanged()` is reached. The progress dialog stays up, nothing is said, and the adapter is never told its data changed. The backing list is probably cleared before parsing starts, so the ListView would then disagree with its own data. I want to confirm that in each activity.

The catch block already marks the failure, so I'll handle it there. I'll call `cancelProgressDialog()`, show the message through `ToastUtil.show`, and call `adapter.notifyDataSetChanged()` so the view matches whatever the list now holds. I could instead check `has("result")` before parsing, but the catch also covers other malformed payloads with one path. It also keeps the two activities parallel with a small edit in each. The message text is the same on both screens so users see one wording.

The tests go in `TravellerListTest`. For the newer screen, I log in, open the list, and confirm it shows 3 rows. Then I make "touristList" answer `{"resultStatus":"0"}`, reset `ShadowToast`, and reload with pause/resume. The toast must read the new message, the latest dialog must stop showing, and the list must drop to 0 rows. That last check catches stale rows left on screen. For the older screen, I build `TouristListActivity` with the broken answer already in place and assert the same toast and dialog outcome, plus an adapter count of 0 on `lv_tourist`. I grab the dialog with `ShadowDialog.getLatestDialog()` before waiting, because the check needs that exact instance to close.